Startup metrics lose the application onCreate time whenever the class-load stamp is missing: onCreate is silently skipped in that case even though it ran on the main thread. The timestamps are also plain numbers with zero meaning "unset", and a separate set of recorded flags has to be kept in step by hand. I want both the class-load and onCreate moments stored as proper time values whose absence means "not recorded". onCreate should be captured on the main thread exactly once, whether or not the class-load stamp exists, so startup reports stay complete and consistent.

Right now the static block in CulturalApplication stamps StartupMeasure.instance.appClassLoadedAt with SystemClock.elapsedRealtime() when it is still 0L, and sets timestampsRecorded.appClassLoaded. In onCreate, the stamp is taken only if we are on the main thread, appClassLoadedAt is above 0L, and appOnCreateAt is still 0L; then it sets timestampsRecorded.appOnCreate and posts StartupMeasure$$ExternalSyntheticLambda4 to the main thread. So a missing class-load stamp throws away a perfectly good onCreate time, and every stamp is tracked twice, once as a zero sentinel and once as a flag.

I want each timestamp to be a single value that is either present or null, created with PrimesInstant.createFromSystemClock(). That removes the need for the timestampsRecorded flags here, since null already says "not recorded", and it drops the SystemClock import. I'm choosing this over keeping longs and just loosening the onCreate condition because the zero-plus-flag pattern is exactly what lets the two drift apart; a nullable instant holds one truth. In onCreate I keep the main-thread check and the once-only check, now against null, and drop the dependency on the class-load stamp entirely. The posted lambda stays posted rather than run, so it still fires after onCreate returns.

This only works if StartupMeasure's appClassLoadedAt and appOnCreateAt become instant-typed fields, so that class and anything reading those fields or the recorded flags need updating too; I still need to check every consumer, especially code that subtracts timestamps or checks timestampsRecorded, and probably the flag holder itself can lose these two entries. Consumers must now tolerate a recorded onCreate with a null class-load time instead of assuming both or neither.

Tests should pin down that onCreate is recorded on the main thread even when appClassLoadedAt is null, that it is not recorded off the main thread, that a second onCreate call does not overwrite the first value, that the posted task is scheduled once, and that the static block leaves an existing class-load value untouched.